The size of a wrapped-text line record (four or five values, depending on whether extended line records are enabled) is written out separately in the wrapping, width-lookup and drawing code of the text channel. If one copy changes, the others silently read the records wrong. I want that size to be defined once. The channel's signed 16-bit read should also use the reader the canvas already has, not its own copy.

Right now wrapText, lineWidth and drawText each compute `GameSettings.lineRecordsExtended ? 5 : 4` inline. wrapText sizes its output array with it, and the other two index into that array with it. All three have to agree exactly, or lineWidth's offset of +2 and drawText's loop will land on the wrong field. A small private static helper in the channel keeps the setting-dependent choice in one place. I'm not caching the value in a field, because the setting may be read at call time and a cached value could go stale if it ever flips. A static method also works from lineWidth, which is static itself. Behaviour stays identical.

The s16 helper builds a signed little-endian short from two u8 reads. GameCanvas.readShort(data, p) probably does the same thing. Before I switch to it, I need to confirm it reads the low byte first and sign-extends. I also need to confirm that `data` is the same buffer u8 reads from. Otherwise every signed field parsed here changes. A test should wrap a string with the setting both on and off and check that lineWidth and drawText use the right offsets. It should also read a negative value, such as bytes 0xFF 0xFF, through s16 and expect -1.